The available-coupon list screen no longer builds against the current loading-layout and Dagger builder APIs. Its retry/empty listener hookup and component injection still use the old method names. It needs to compile and behave as before, with retry on error and empty states, and presenter injection in initView.

Right now the activity registers one click listener on loadingLayout through setRetryListener and setEmptyRetryListener. That listener makes the presenter visible and calls loadCoupons. In initView it builds DaggerAvailableCommitListComponent with appComponent(...) and module(...) and then injects. Other activities are moving to setErrorClickListener and setEmptyClickListener on the loading layout, and CouponClassifyProductActivity moves to setAppComponent and setModule on its component builder, though OverdraftRecordsActivity moves from those to appComponent and module. So this screen should follow the same names.

I only rename the calls and keep the wiring as it is. The same clickListener stays on both the error and empty states. YCAppContext.getInstance2() and AvailableCommitListModule stay unchanged. Injection still runs in initView, so the presenter is set before use. The component builder method names probably depend on how this component is declared, so I still need to check that it exposes setAppComponent and setModule. A quick check should confirm that tapping either the error or the empty state reloads the coupons.